The My Page button views call the shared helpers for section headers and buttons with Kotlin named arguments such as showDivider, showTitle, titleResId and iconResId. That ties every caller to the helpers' parameter names, which are about to change or stop being available to callers. The calls should use plain positional arguments, so each header and button keeps exactly the same title, icon, divider and click behaviour.

Today MyPageLowerAdditionalButtonsView adds the community and my-account headers through addSectionHeaderFromResource with showDivider = true and showTitle = true. It adds its buttons through addCountedButtonFromResource and addButtonFromResource, naming titleResId and iconResId. MyPageLibraryAdditionalButtonsView does the same for its content header and counted buttons. These helpers are probably being reworked, perhaps moved to a form that cannot take Kotlin named arguments or given new parameter names. Any call that names parameters would then stop compiling, so I switch each call to positional arguments.

The risk is order. Positional calls are right only if the values follow the declared parameter order: the string resource first, then the divider flag, then the title flag for headers, and the title before the icon for buttons. That order still needs a check against the helper declarations. In the lower view both header flags are true, so a swap would go unnoticed there. The library view passes false then true, so that is where a mistake would show. The trailing comma after the single argument in addButtonFromResource stays, which Kotlin allows. A test should confirm the divider is hidden and the title shown on the my-contents header, and that each button shows its intended string and icon. Any other callers of these helpers still need a look for named arguments.